In imperial mode, a head girth of 35 cm (13.78 in) shows on the timeline card as a wrong value. The whole number is floored and the fraction snapped separately, so it reads as 13 rather than 14. Values whose fraction is above ¾ should round up to the next whole inch so the card matches the real measurement.

Right now buildFractionValueString always writes Math.floor(value) for the whole part and leaves the rest to the fraction glyph. A fraction above the largest quarter step, 0.75, can't be shown as a glyph, so the remainder is probably snapped to "0" elsewhere. That leaves 13.78 displayed as 13 and the measurement loses nearly an inch. What I want is for the whole part to use Math.ceil when getFractionValue(value) is greater than the top step, and Math.floor otherwise, which is what the 14 in the test expects.

I'll add a FRACTION_STEP_MAX constant next to the step list instead of hardcoding 0.75 in the condition. The comparison is strict, so exactly 0.75 still shows as the ¾ glyph. I still need to check that getFractionValue returns the raw fractional part and that the glyph lookup maps that range to "0". The test saves a 35 cm head_girth event with the metric setting off, then asserts that the card's tvValue reads "14 \"".